On the lab results "All Results" screen, the paging adapter's load-state listener is registered when the view is created and is never removed. The adapter is held by the fragment and outlives each view, so listeners pile up and keep calling into views that have been destroyed. Each view's listener should stop receiving load states once that view is torn down.

The pagingAdapter is a lazy property on the fragment, so it lives as long as the fragment, not the view. When the view is set up, I attach an inline lambda with addLoadStateListener that forwards CombinedLoadStates to renderLoadStates. Because that lambda is anonymous, there is nothing to pass to removeLoadStateListener later. After a back-stack round trip the view is recreated and a second listener is added. The old one still fires and probably touches the old binding or views. That risks stale UI work and keeps the destroyed view alive.

I'll hold the listener in a private property, loadStateListener, so the same instance is added and later removed. Then I'll override onDestroyView to remove it before calling super. Removing the adapter entirely or rebuilding it per view would also work, but the lazy adapter is shared with the load-state footer, and keeping it means paging state survives view recreation. A test should recreate the view and check that renderLoadStates runs once per load-state change, not once per past view, and that nothing is delivered after the view is destroyed.